Several job test classes each carry their own copy of the same "tap a list row like a finger" helper, and the copies have drifted slightly. One shared helper should do this for all the job tests, so they tap rows the same way and there is one place to fix it.

The tap in MineJobsTest is a private static copy. It takes the row's centre from getX() and getY() plus half its size, then sends a down and an up 50 ms apart to the RecyclerView. ActivityJobsTest, HomeJobsTest, OrderJobsTest, ShopGoodsCollectionJobsTest and MatchJobsTest each have a similar helper. Those use getLeft() and getTop(), and HomeJobsTest's up arrives after 10 ms, not 50. I am moving this into AppTestBase as a protected tap(list, row), plus a tapRow(list, position) that scrolls the row into view and idles the main looper. Here I only need to delete the private copy, since calls with the same signature then resolve to the inherited method.

The one behavioural difference is that getX/getY include any translation and getLeft/getTop do not. For a row that has settled these are equal, but a row still mid-animation could be hit a little off-centre. The tests idle before tapping, so this is probably harmless. longPress here still computes from getX/getY and is left as it is, so its SystemClock and MotionEvent imports stay in use. The existing MineJobsTest tests should still open the same screens from their taps, and that is what confirms the shared helper behaves the same.